Tidy up the video metadata parsing in metaVideoRetriever so it reads more cleanly. The frame-rate extraction goes through a throwaway temporary variable, and one catch block uses an unclear exception name. Behaviour must stay exactly the same; only readability should improve.

In the video-data parsing, the frame rate is pulled out with MediaUtils.extractBetween between "Frame rate  " and "|". Colons are stripped and the result trimmed. It lands in a local final String frameRateText, which is then copied straight into the frameRate field. The local adds nothing, so I assign the field directly. I keep the same extract, replace and trim chain, so the value that later feeds videoSummary is unchanged. Separately, the duration catch block names its exception exMIGD. That name is unclear and the variable is never used, so a plain ex reads better.

This matches the small naming cleanups going in elsewhere, such as positionMs and fraction. Neither edit changes control flow. Duration still falls back to "" on any exception, and the summary string is built the same way. A test that parses known videoData should still produce the same frameRate and videoSummary.